The address list's edit button opens the add/modify address screen with a bare request code of 1. The hosting activity matches results against its own code, so the two can drift apart and an edited address may not refresh. The request code should come from the host activity.

Right now AddressListAdapter's edit click handler builds an Intent for AddModifyAddressActivity, puts the AddrData in as "data", and calls startActivityForResult on the context cast to Activity, using the literal 1. The activity that receives the result is AddressManageActivity, and its onActivityResult has to compare against the same number. With a literal in the adapter that link is implicit. If the activity ever changes its code, edits quietly stop refreshing the list. I'll point the adapter at AddressManageActivity.ADD_ADDR_REQ so there is a single source of truth. I still need to check that this constant exists and is visible to the adapter.

AddressSelectListAdapter has the same pattern with the same literal. Its host is OrderAddrSelectActivity, so it should use that activity's ADD_ADDR_REQ rather than one shared constant.

The cast to Activity still assumes the adapter always lives in that particular activity. I'm leaving that as it is.

A test should start an edit from the list, return RESULT_OK, and check that the host handles it and reloads the list.